When a profile image upload fails, either because the request does not succeed or the server returns JSON that cannot be parsed, the progress bar keeps spinning and the user gets no message. Both failure cases should stop the progress indicator and tell the user the upload failed.

In ProfileUpdateCallback2, the success path parses objectJSON, may set DrawerActivity.profileImage from the returned path, shows the server's Constant.MESSAGE in a Toast, and then hides activity.progressBar. There are two ways out that skip all of that. A JSONException is only printed. When the outer condition is false, there is no else branch, so nothing happens at all. The existing comment even says that the bar stays visible and no message appears. The user is left looking at a spinner with no result.

I'm adding the same handling to both gaps. In the catch block and in a new else branch, I hide progressBar and show a short "Image upload failed" Toast, and I update the comment to match. There is no server message in these cases, so a generic string is the only option. A test should check that the bar is GONE and this Toast appears for a failed callback and for malformed JSON. It should also check that the success path still shows the server message.